The collected-posts ("liked posts") list presenter has fallen out of step with the shared content presenter it extends and with where the post model now lives. It refers to request and next-page fields under names the base class probably no longer provides, and it imports the post type from the wrong protocol package, so it no longer builds. The list screen also needs a way through this presenter to report opening a post or its comments and to cancel a like. Paging, error handling and hasMore should behave exactly as before.

Today the presenter loads pages with a single outstanding request. It cancels any pending one before issuing a new call through ApiRequests.getLikePostList. The next-page link is stored only in onPostListLoaded, together with reqId, before the exposure report runs. hasMore is derived from whether that link is empty, both on success and on error. The comment in loadPage says the request and next-page URL are fields inherited from ContentActionPresenter. Yet the code uses pageRequest and nextPageUrl, which probably no longer match what the base class declares (request and nextUrl). It also imports LikePostInfo from the common protocol package, while the type lives under the mine package, next to LikePostListProtocol.

The fix for the build is a rename, not a redesign. I point every use at the inherited request and nextUrl, and I correct the import. I could declare local fields with the old names to avoid touching the body. That would shadow the base-class state the comments explicitly rely on, so any base-class logic that cancels or reads request would act on a different object. Using the inherited fields keeps one source of truth. The explanatory comments need their field name updated too so they stay accurate.

For the screen's needs, ContentActionPresenter probably already has reporting and collect helpers: reportCheckComment, reportCheckDetail and requestCollect. Rather than have the view reach into those directly, I add thin public entry points on this page. One is for a comment-entry click, one for opening a post, and one for sending the like flag for a post id, where "2" cancels. These only delegate, so the reporting codes and request handling stay in one place. The exact signatures of those base helpers, and whether they accept the mine-package LikePostInfo, still need a check. TagPage gets similar wrappers, and its renamed accessors will need their callers updated. Other callers of this page need a look as well.

Edge cases stay as they are. On error nextUrl is left untouched, so hasMore repeats the last good page's state. Before any success nextUrl is whatever the base class initialises it to, so hasMore on an early error depends on that. A second loadPage while one is in flight must cancel the first and null the field before assigning the new request.

A test should pin down several things. hasMore in onListResult follows whether protocol.getNextUrl() is empty. An error after a successful page reports hasMore from that page's link. The next-page branch requests the stored nextUrl. A second load cancels the earlier request. The new click and un-collect entry points should each reach the matching base-class helper with the same arguments.